Navigation in the click listeners goes through an opaque helper, `a6.b_2.a(...)`, and its single-letter methods `l`, `o`, `n` and `p`. A reader can't tell which nav controller is fetched or what each call does. The call sites should use the standard AndroidX Navigation API so the intent is readable and easy to maintain.

Today the case-2 branch of `FragmentNavClickListener` casts the host to `DeviceCategoriesFragment` and passes it to `a6.b_2.a`. It then calls `.l(R.id.allDeviceFragment, null, null)`. The name `b_2` is unclear. Its usage across the project shows it returns a nav controller for a fragment, and its methods `l`, `o`, `n` and `p` behave like navigate, popBackStack, navigateUp and popBackStack-to-destination. I'll replace this call with `NavHostFragment.findNavController(host as DeviceCategoriesFragment).navigate(R.id.allDeviceFragment, null, null)`. That keeps the same destination, a null bundle and null options, so behaviour should not change. The same substitution applies in the other listeners, callbacks and runnables that go through `b_2`.

I'm leaving the other branches of this `when` alone for now. Branches 1 and 3 navigate through a lazy controller with `.l`. Those need a look once the stored controller is typed as `NavController`. Files that `import a6.b_2` need the import swapped for `NavHostFragment`. A test should check that case 2 navigates to `allDeviceFragment` with no arguments.